In the test paper job tests, the comment above the scorecard test for a paper taken across one o'clock describes the previous-result card instead. The test that checks the previous result's card has no description. Each test should carry a comment that says what it actually checks.

Right now the javadoc on scorecardTimesAPaperTakenAcrossOneOClock says that the previous result's card works out unanswered and accuracy from the stored counts and shows the minutes. That sentence describes previousResultCardCountsFromTheStoredScore, which is the next test and has no comment. The mix-up probably came from copying the block above the wrong method. Anyone who reads the one-o'clock test ends up with the wrong idea of what it guards. That test expects text_time_taken to read "5", so its point is the elapsed minutes across the hour boundary.

I move the existing sentence down to previousResultCardCountsFromTheStoredScore. On the one-o'clock test I write a fresh comment saying that a paper started at 12:58 and ended at 13:03 is timed on the 24-hour clock. That states the edge case the "5" assertion pins down. A 12-hour reading of 13:03 would give a wrong or negative span. No test bodies or assertions change here. The time-taken handling elsewhere still needs a look, to confirm it really uses the 24-hour clock as the new comment claims.